The shared helper in `h.v` is called `s`, and its methods have opaque names like `o0`, `e0`, `Y` and `T`. Call sites that launch screens, initialise analytics, read the version name or hash a request body are hard to read and review. Each call should say plainly what it does, with no change in behaviour.

Across the app, activities and fragments launch screens through `s.o0(context, Target::class.java, false, bundleOrNull)`. Here ProcessAnimationActivity uses it to open ProcessActivity after emitting the loaded apps on `SubjectHolder.subject`. Elsewhere, `s.e0` runs at agreement time, `s.Y` supplies the version string, and `s.T` produces the value RetrofitClient calls `encodeToString`. Nobody reading the code can tell what these do without opening the helper. I am giving the helper and its methods descriptive names: `AppUtils`, `startActivity`, `initAnalytics`, `getVersionName` and `md5`. I am not wrapping the old names in new ones, because that would leave two vocabularies in use.

This is purely a rename. Arguments and their order stay as they are, including the `false` flag and the nullable bundle. Ordering also matters and must not move. The `onNext` still has to fire before the launch, and `finish()` still follows it. Every importer of `h.v.s` has to switch over, including files beyond the ones I've touched. A compile of the whole project should pin this down, along with a quick check that navigation still works.